Some notifications show up in the push-clean list with no title or text. This happens when an app posts its title, text or info text as styled text, for example a spannable with bold spans, instead of a plain string. The captured snapshot should keep that text so the list still shows it.

When a StatusBarNotification is captured into a HookNotification, the constructor reads title, text and infoText from the notification's extras Bundle with getString. It only does this on KITKAT and above. Notification builders often store these values as a CharSequence, for example a SpannableString from a styled title. Bundle.getString returns null when the stored value is not a String, so the fields end up null and the entry loses its title and text.

I plan to read each key with getCharSequence and convert it with Objects.toString(value, null). This keeps the styled text as a plain String and still gives null when the key is missing, so any null checks elsewhere behave the same. The fields stay Strings, so parcelling probably needs no change, though I should check. The styling is dropped, which is acceptable for a list row. A test should post a notification whose title is a SpannableString with a StyleSpan and check that its text is captured. It should also check that plain-String titles still work and that a missing key stays null.